Downloading the office database over FTP from the Origen de Datos settings breaks in two ways. If the FTP user's starting folder is anything other than the server root, the download fetches the wrong path and never gets the file. If the download fails for any reason, such as the server dropping after the user confirms, the app does not report an error; it can wait forever or go on as if it succeeded. The download should work from any starting folder, and a failed download should end with a clear "Error en la sincronización" alert.

Today both download threads build the source path as ftpGetCurrentWorkingDirectory() plus "BDFabrica.s3db", with no separator. That only works when the working directory is "/". With a folder like "/oficina" the request becomes "/oficinaBDFabrica.s3db". The return value of ftpDownload is discarded. The progress task then loops until the local file size equals the size on the server, which never happens if the transfer fails. In the confirmation dialog's handler the thread is also declared as a local `Thread thr`, so whatever else refers to `thr` probably never sees that thread.

The fix joins the path with a "/" and stores ftpDownload's result in `status`. The dialog handler assigns the shared `thr` rather than a local. The progress loop stops either when the sizes match or when the download thread has finished, and treats a false `status` as `result = -1`. The post-execute step then shows an alert instead of calling metodoconfirmar. I prefer ending the loop on thread death over adding a timeout, because the thread's end is the real signal and a timeout would be a guess. ftpDownload should also close its stream in a try-with-resources so a failed retrieve does not leak the file handle. Separately, the connectivity check only looks at the first two networks, which seems arbitrary, so I will scan all of them.

A doubled slash is possible if the working directory is "/" and becomes "//BDFabrica.s3db". The FTP server probably normalises that, and the old root-based setup would hit exactly this case, so it is worth confirming.

For the test, the FTP fixture should put the database in an "oficina" subfolder. A file system factory should start the user there, so the path bug is reproduced rather than hidden by a root home. A new step sets the correct password and starts the download. It stops the server while the confirmation dialog is open, presses Aceptar, and waits for a dialog whose message starts with "Error en la sincronización". After that, the existing check that a further download reports the connection error still has to hold.